The Vertica dialect rejects some statements that Vertica itself writes and accepts. A table constraint followed by ENABLED or DISABLED inside CREATE TABLE fails to parse, and so does COPY with a gzip-compressed file (GZIP after the file name), ENCLOSED BY, or SKIP n. Vertica's exported DDL and common CSV load scripts therefore show false errors. They should parse cleanly.

Right now the Vertica create-table path reuses PgDdlParsing::table_element_list, so after a table constraint it expects a comma or the closing paren. An ENABLED or DISABLED keyword there becomes a parse error. COPY reads each source as a bare string literal through comma_list. Its copy_option only knows DELIMITER, NULL, EXCEPTIONS, REJECTED DATA, DIRECT and ABORT ON ERROR, so a GZIP after the file name and the ENCLOSED and SKIP options all stop the parse.

I'll give Vertica its own table_element_list. Each element is first tried as Sql92DdlParsing.table_constraint with an optional ENABLED or DISABLED after it, and otherwise parsed with PgDdlParsing.column_definition. The list keeps the SQL92_TABLE_ELEMENT_LIST element type so the PSI stays the same. I'm not changing the shared Postgres list, because these keywords are Vertica-only. For COPY I'll wrap each source in a small copy_file rule: a string followed by an optional GZIP. I'll also extend copy_option with ENCLOSED, where BY is optional, and with SKIP followed by a number. ENABLED, DISABLED, ENCLOSED, GZIP and SKIP need entries in VertOptionalKeywords. The vertica parse test should cover a PRIMARY KEY … DISABLED constraint and a COPY that uses GZIP, ENCLOSED BY and SKIP 1, and expect no errors.